The edge model for a suggest-edits option's user values can't be written into an Android Parcel today. It can only be turned into a flat buffer through its builder. That means the edge, and the place node it wraps, can't be put in a Bundle or Intent, for example to save screen state or to hand it to another component. I want this edge model to be parcelable. After a round trip it should come back with the same node, including when the node is null. This should work the same way as the sibling suggest-edits models.

Right now this edge class only knows how to serialize itself into a flat buffer: it calls endModelAccess and returns the builder's finished object. Nothing lets it be written to or rebuilt from a Parcel. It holds a single field, node, which the Builder carries and getNodeModel exposes. The writeToParcel needs an @Override, so some supertype probably already declares that method. What's missing is the parcel read and write code and a CREATOR.

I'll use the same pattern as the neighbouring models. A public CREATOR field points at a separate creator class. A package-private constructor takes a Parcel plus a byte marker, so it can't collide with the existing constructors, and it delegates to this(Builder). Reading happens through a static helper that fills a fresh Builder. Going through the Builder means the parcel path builds the object exactly as normal construction does, instead of setting fields behind its back. Fields travel in the order the Builder holds them. With only node, ordering is trivial here, but it keeps this class consistent with the larger node model. The shared readParcelList helper goes in too, even though this class has no list fields, so every model has the same shape.

I write the node with getNodeModel rather than reading the field directly, so any lazy access the getter does still happens. writeValue and readValue handle null, which covers an edge with no node. This only works if the node model is itself parcelable, so its class needs the matching support, and so do the creator classes. A test should round-trip an edge with a populated node and one with a null node, and check that the node's fields come back unchanged.